The collection detail callback's mode 0 handler casts its argument to a back-press callback type, but the same callbacks across the app handle fragment operations, so the cast probably fails at runtime. It should accept the fragment operation type, with the impossible-event branch handled consistently with its sibling handlers.

Right now case 0 of `CollectionDetailCallback.invoke` casts `obj` to `OnBackPressedCallback`, null-checks it with `getClass()`, hides the keyboard and then runs the action. The sibling handlers (`SignInMfaChooserCallback`, `CollectionListActionHandler`, `GuidedSignInLedActionHandler` and others) are moving their same kind of cast to `FragmentOperation`. If the caller really passes a fragment operation, the current cast probably throws a ClassCastException before the keyboard is ever hidden. I'll cast to `FragmentOperation` and keep the `getClass()` call so a null still fails fast before any side effect.

For the event that is treated as impossible, the siblings stop throwing `NoWhenBranchMatchedException` directly and go through the shared `Unreachable` helper. I'll do the same with `Unreachable.noBranchMatched()`. Because the compiler can't tell that the helper never returns, I also set `unit = null` so `return unit` still compiles. The null return should stay unreachable in normal flow. After that the two now-unused imports go away. A test should cover three things: mode 0 with a `FragmentOperation` hides the keyboard and runs the action; a null argument fails before the keyboard is touched; and an unexpected event reaches the helper's failure instead of returning null.